When the chart screen is already open and gets brought back for a different archive, and the request names no chart type, the screen updates its title but keeps showing the old archive's chart. It should load and show the new archive's natal chart, so users never look at one person's chart under another's name.

In onNewIntent the activity takes archivesId, astroName and astroType from the extras, sets icon_title, and posts message 0. The handler only reloads the fragment when astroType differs from previousAstroType. With no astroType extra, astroType becomes null. When the chart type is unchanged, or after that null, the reload is skipped or goes wrong, so the old chart stays on screen. The archive changed, but the guard only looks at the chart type. So in onNewIntent I will set previousAstroType to null to force the reload, and default astroType to "本命" so a missing extra means the natal chart. That is more direct than teaching the handler to compare archive ids too. While I'm nearby, the finish() branch for an empty archivesId at startup should return, so setup doesn't continue on a finishing activity.

The test should open the screen for archive 7 and wait for a chart. It then sends a new intent with archivesId 8 and astroName "乙" but no astroType. It should check that the latest request is for id=8 with chart=natal, and that the title reads "乙".